Pad handling is split between two places: some screens translate keys through one mapper, while the game client looks up pad slots for vibration through another holder. They can disagree about which device is in which slot. I want one source for key mapping and the four player slots, so rumble reaches the pad the player actually holds.

The vibration handler in GameClient returns early for a port outside 0 to 3 or an empty slot, which also keeps the array index in range. For a Betop pad it divides each 0..65535 speed by 257 into a byte. Any other pad vibrates only when delay is positive and the SDK is 16 or later. All of this reads GamePadHolder.gamePads. The activities and the web view client call GamePadManager for getKeyIndex or getKeyCode and keyMap. So slot binding and key translation live in separate places and can drift apart.

I am folding everything into one GamePadHolder. It holds a single keyMap, getKeyCode and a pads array of four GamePadInfo slots that getUserIndex binds. In this file I only need to point the four lookups at pads. The port check, the Betop byte conversion, the delay check and the SDK check all stay as they are. GamePadInfo.Vibrate ignores the speeds and runs the device vibrator for ms, so only the duration matters on that path. The Betop handle is never set, so its branch probably never runs, but I keep it. Every other reference to gamePads or GamePadManager still needs a look. A test should pin down that an out-of-range or empty port does nothing, and that a bound pad with a positive delay is asked to vibrate.